The subtitle picker and the other source, quality and subtitle choosers build their dialogs through an unclear builder type, `e_2.a_2`. They call single-letter methods and poke its internal field `a.m`. That code is hard to read and breaks easily. These dialogs should use the standard appcompat AlertDialog API, with the same title, cancelable behaviour and list items.

In SubtitlePickerCallback, the subtitle dialog is built with `e_2.a_2`, using the player and `R.style.MyAlertDialogTheme`. It then calls `l(R.string.select_subs)`, sets `builder.a.m = true`, passes the language-name array and a SubtitleSelectListener through `c(...)`, and finishes with `m()`. These names say nothing about what they do. Reaching into `a.m` ties the code to the builder's internal layout. I read these calls as title, cancelable, items and show, so I'm switching to `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems` and `show`, keeping the same theme and listener. The unused `e_2` import goes and the AlertDialog import comes in.

The same pattern appears in SubtitleListObserver, AnimeDetailsActivity, StreamSourceCallback, QualityPickCallback, the two list adapters and QualitySelectionCallback2. I'm converting them all together so no caller still touches `a.m`. A test should confirm that each chooser still shows its themed title, its items in order and the correct listener, and that it can still be dismissed.